The zen mode scene fragment is hard to read and maintain. It reaches its view model through hand-assembled provider plumbing, calls toolbar and list-diffing members whose names are unclear, and builds its diff executor by hand. The scene fragment should be written against the standard AndroidX API surface, the same way its sibling main fragment is being brought in line. It must behave exactly as it does today: same view model instance across re-creation, same row matching and rebinding, a working up button, and play-state results handled on the main thread.

Right now onViewCreated does not obtain ZenModeViewModel directly. It pulls the store, the default factory and the creation extras, passes them to ViewModelResolver.createProvider, turns the class into a KClass through Reflection, throws if there is no qualified name, and calls provider.get with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comment says this prefix is the one the default ViewModelProvider uses, so the result is meant to be the same instance a plain lookup would return. That means ViewModelProvider built from getViewModelStore() and getDefaultViewModelProviderFactory(), with get(ZenModeViewModel.class), should give the same behaviour in one line. The Kotlin reflection imports and the resolver and provider types can then go. The local/anonymous-class check has no work left to do here: ZenModeViewModel is a named class, and I expect the standard provider to enforce that rule itself, though I should confirm that. The one thing I drop is passing the default creation extras explicitly. The standard provider probably picks them up from the owner, but I want to check that nothing in ZenModeViewModel's factory path depends on them.

The other odd spots are members with unclear names. compatActivity.x() is used right after setSupportActionBar, and its result is null-checked as an ActionBar, so it is getSupportActionBar(). SceneDiffCallback overrides a and b. The one that compares whole ZenModeState values with equals is areContentsTheSame. The one that matches on getData().getResId() is areItemsTheSame. Giving them their real names keeps the existing comments true: a row keeps its identity by resource id and rebinds when progress, active, playing or downloaded changes.

The adapter constructor currently reads ThreadUtils.ExecutorHolder.backgroundExecutor. When that is null it locks on AsyncDifferConfig.Builder.a and lazily creates a two-thread pool in Builder.b, and it also touches AsyncListDiffer.h for no visible reason. AsyncDifferConfig.Builder already owns that shared-pool fallback, so building the config from the builder with just the SceneDiffCallback is what the code keeps imitating. This is a real choice I should state plainly: diffing will no longer run on ThreadUtils' background executor even when it is set, and will always use the builder's shared pool. Diffing is off the main thread either way and the results are posted back the same way, so I accept that. I will put a short comment at the call site so the executor choice is not a surprise. The Executor and Executors imports become unused.

The play-state completion currently hops onto ThreadUtils.ExecutorHolder.mainExecutor. The holder is now named ThreadHolder, so the call must move to ThreadUtils.ThreadHolder.mainExecutor. I need to check that ThreadUtils really exposes mainExecutor there and that every other caller is updated together. Otherwise this file will not compile.

This goes hand in hand with the same cleanup in ZenModeMainFragment. That file drops its own manual provider construction for ViewModelProvider, uses kotlin.Lazy for Router.lazyInstance and navigateFrom, and calls AppCompatDelegate.setCompatVectorFromResourcesEnabled. Both fragments should land together so the shared view model lookup stays consistent. The GattOperation renames to command and execute are unrelated to this fragment, but I should make sure nothing here depends on the old names.

For tests, I want to pin down a few things. Re-creating the fragment against the same ViewModelStore must return the same ZenModeViewModel instance, with zenModeInfo and the string fields still filled from the arguments, even when a key is missing and the value is null. SceneDiffCallback should report two states with the same resId but different progress as the same item with different contents. The support action bar should come back non-null with home-as-up enabled. The refreshPlayState consumer should run on the main thread.